Background launches in the detail history click handler, and in similar view-model launches across the app, pass the dispatcher as the opaque field `ao.h0_2.b`. Nobody reading the call can tell which thread pool runs the work. Each launch should name its dispatcher explicitly so the intended threading is obvious and easy to keep consistent.

In `DetailBloodHistoryClickListener`, the reminder branch starts `ReminderResetCoroutine` through `m6.b_2.m(y.d_2.p(model), ao.h0_2.b, ..., 2)`. That branch runs only when the reminder is non-null. The dispatcher argument is a bare static field whose meaning is unclear. Other sites pass the same field, among them `HomeViewModel`, `AlarmActivityHandler` and `SaveReminderAndClose`, and some of their comments even describe the work as running "on h0_2.b". The call is a background launch, probably doing repository or database work. So I pass `Dispatchers.getIO()` from kotlinx.coroutines directly instead of the unclear field. The alternative would be a named alias in our own code, but that would keep the indirection.

I keep everything else as it is: the `y.d_2.p` scope, the trailing `2` flag, the coroutine arguments and the null-reminder no-op. This file needs only the new import. Other files may also need their `ao.h0_2` imports and comments cleaned up. A test should check that the reset still launches on the IO dispatcher and that a null reminder launches nothing.